Connection history entries record a wrong session duration: the value is roughly a thousand times too small, so nearly every session shows zero seconds. Saving a new entry can also fail when no history has been stored yet or the stored history cannot be read. Durations should come out in seconds, saving should always work, and each session should be measured separately.

When the connection ends, the code builds a log entry whose duration is System.currentTimeMillis() minus vpnManager.lastSpeedTime. That difference is in milliseconds, but it is divided by 1000000L, which treats it as microseconds, so the result in seconds is far too small. Dividing by 1000L gives seconds. I keep the millisecond clock and fix the divisor rather than switch clocks, because lastSpeedTime is stored as-is in the same entry and probably gets compared with wall-clock times elsewhere; that still needs a look.

The stored history is parsed inside a try block that ignores failures. Either the parse throws or the decoded string is empty, and logs can then be null, so logs.add throws. I'll create an empty ArrayList when that happens. After the disconnect branch I also set lastSpeedTime back to 0L. Otherwise a later disconnect could reuse an old start time and record a stale duration. Tests should check a known start time gives the right seconds, that a missing store saves one entry, and that the timestamp resets.